Changing a merchant's status on a channel through the "update merchant channel" operation (StoreThirdInfoInDTO with merchantId, channelCode, storeStatus) does not update the store's status. It rewrites the merchant–channel record instead. The requested storeStatus should be written to the store record of the organisation the request refers to, so that the store's status actually reflects the change.

Right now updateMerchantChannelWithTx calls save(dto.getMerchantId(), dto.getChannelCode(), dto.getStoreStatus(), null). That routes the status into the merchant-org-channel save path keyed by merchant and channel. The store's own storeStatus is never touched. The method's comment says it moves the merchant "on the channel" to dto.storeStatus, but what callers need is the store's status. I'll update the store table directly: inject StoreMapper and use the UF builder to set storeStatus where orgId matches. To resolve the org id from the DTO I'll use OrgInfoService.getVoId(dto) rather than trusting merchantId. I'm assuming getVoId handles this DTO and returns the right org id. I still need to check its behaviour when nothing resolves, because an eq on a null orgId would probably update nothing silently.

I'm keeping the method transactional. The comment will say it is the store status that changes. Callers that relied on the channel row being written by this method need a look. A test should set up a store and call the operation. It should then assert that the store's storeStatus changes for that org only, and that other stores stay untouched.